The test suite's comments and Javadoc still tag each test with job numbers such as J21, J24, J25 and J27, and ContentTest's class Javadoc names its area only as "Jobs J21 ... J27". Someone reading the tests has to know what those numbers meant to follow them, and the tags add nothing once a comment already says what the test covers. I want the job references gone from the test comments, each comment still describing the behaviour under test in plain words, and no test's behaviour changed.

ContentTest's class Javadoc opens with "Jobs J21 (teams, team details, player), J24 (news), J25 (media centre) and J27 (alerts)". Most test methods carry a leading comment that starts with one of those codes, either bare ("J21:", "J24:") or with a qualifier ("J21 view-all:", "J24 paging and pull to refresh:", "J24 error paths:"). Inside alertsTabOpensMatchCentreAndCompetitions, an inline comment also points to "(J2)" to explain where the device token comes from. The codes are an outside numbering that the code itself never explains, so they are noise for anyone who doesn't already know them.

My plan is to drop the tag and keep the sentence. For the class Javadoc, the parentheses already name every area, so I lift those names into the sentence: "Teams, team details and player, news, media centre and alerts, each driven from HomeActivity…". Where a tag is bare, I capitalise the next word ("The competition's Teams tab…", "Home's 'view all'…"). Where it has a qualifier, the qualifier becomes the start of the sentence ("View-all:", "Paging and pull to refresh:", "Error paths:"). It keeps the hint that the test is a variation on the one before it. I considered rewording these so each names its area outright, but the method names already do that (teamStatisticsViewAllListsAllTeamMatches, newsShowsServerErrorAndNoNetworkStates), so the shorter label is enough. The "(J2)" aside I simply delete, leaving "the push token that registering the device stores", which reads fine alone.

The same codes are spread across the other test classes, so the cleanup has to cover them the same way. StandingsTest's Javadoc has J20, J22 and J23 to strip. AccountAccessTest has J5, J6, J8 and J9, plus J33 on the logout test. CompetitionsTest's class Javadoc has "J11–J16". Some of its methods carry a comment that is nothing but a tag ("// J11", "// J12", "// J13"). With the tag removed there is nothing left, so those comment lines go entirely rather than staying as empty markers. Other test files probably need the same pass; I'll search the test sources for a J followed by digits in comments to catch the rest. Any code left in a comment would defeat the point.

Edge cases are mostly about wording. When a comment runs over several lines, only the first line changes, and the continuation must still read as one sentence. I'll check that the capitalisation after each removed tag is right. I'll also make sure a string literal or identifier that happens to look like J-plus-digits is left alone. Only comments and Javadoc change.

No test needs adding or changing, since no assertion, setup or method name moves. The check is that the suite compiles and passes as before, and that a search of the test sources for these job codes in comments comes back empty.